In the Schedule screen's Manual Entry window, the Course Routine button does nothing when pressed, and it is probably not the only entry that cannot be used. Staff need to enter stores, rooms, tutoring assignments, course routines, exams and tutoring sessions by hand when the scraper or scheduler does not cover them. Bad input should be refused with clear messages, such as empty routine days or a start time after the end time. A tutoring session saved with no tutor and no room must still be listed under Tutoring Sessions, in the Cash Register and in Admissions.

In `Schedule`, the manual entry section builds a `Button` labelled "Course Routine" and attaches no handler, so pressing it does nothing. The exam and tutoring session entries already open dialogs built with `Dialogs.dialog`, a `Layouts.createUniformGrid` form and validation that joins its error messages with newlines. The store, room and tutoring assignment entries probably need the same treatment, but I still need to check how each one is wired today. The data classes already exist: `Store`, `Room`, `TutoringAssignment` and `CourseRoutine`. What is missing is the UI to create them.

I will follow the pattern the exam dialog already uses rather than invent a new form style. That keeps the dialogs consistent, and the existing test helpers (`dialogFrom`, `fields`, `applyForError`) will reach them the same way. For the course routine dialog I need four parts:
- a `ComboBox<SemesterCourse>` limited to `ctx.db.current()`, sorted and rendered by `toTableString()` with custom cells, first item selected;
- a `NumberTextField` for the section, defaulting to 1;
- a text field for the days;
- hour spinners for the start and end times.

Routine times are times of day, so I will store them as instants on epoch day 0 using `LocalDate` and `LocalTime` with the zone. The test should check that ending at hour 10 gives the same millis as `at(LocalDate.ofEpochDay(0), 10)`. Validation must report "Course routine days cannot be empty." and "Start time must be before or equal to the end time." together, in that order, separated by a newline, so a start equal to the end is allowed.

The store dialog takes a nickname and a phone number through a `PhoneNumberTextField`. It will probably also need an `Address`, and the class delay will default to one hour via `TimeUnit.HOURS`. The room dialog takes a name, a store combo box listing stores by nickname, and a capacity. The tutoring assignment dialog picks a user. I have to check the required fields of each entity's constructor so that no null is saved for a field the schema needs.

The tutoring session edge case is the riskiest part. A session may be saved with its tutor combo and room combo cleared to null. I need to confirm that the session dialog accepts both nulls, that `getRoom()` is then null, and that the Tutoring Sessions list, the Cash Register and Admissions all still list such a session. If any of those views reads the tutor or the room without a null check, it needs fixing. The exam created right after a routine should land on the same section. With both dialogs defaulting to the first current course and section 1, that should hold, but I want the test to assert it rather than assume it.

The new test will walk the whole chain in one pass:
- create store "Campus", then room "Annex" with capacity 30 in that store;
- assign "Arf" to tutoring;
- try the routine with empty days and a bad end hour, and check the combined error;
- fix it with "MWF" and end hour 10;
- add exam "Quiz 3";
- add a session "Nobody" with no tutor and no room.

Against the database it checks:
- the store's one-hour class delay;
- the room's capacity and store;
- exactly one assignment for Arf;
- the routine's end time;
- that the exam and the routine share a section;
- that the session has a null room.

Finally it checks that "Nobody" shows up in all three listings, waiting for the slower views to load.